When a theme is built for a preview, for example in the theme picker, it overwrites the live home screen's references to the time and date widgets. After that, clock and date updates go to the preview's throwaway views and not to the real home screen. Preview builds should leave the live widget references untouched.

Today StylusThemeView builds its time view and date view and always assigns them to Launcher.homeController.timeWidget and Launcher.homeController.dateWidget. It does this whether or not settings.isPreview is set. The controller keeps only one reference of each kind. Rendering a preview therefore replaces the live widgets with views that are probably thrown away, and later time and date refreshes are probably lost or go to a detached view. The same unconditional assignment appears in SideListTheme8, RaisingSunTheme2 and 3, BlackListTheme, DockTheme3, NormalStyleTheme, RingAppListTheme, SpacePlusTheme and others, so every theme needs the same fix.

I'll guard each assignment with a check on isPreview. The preview still builds and adds its views to root, so it looks the same. I'm keeping the fix at each assignment, not filtering inside homeController, because the controller has no way to tell which build a view came from. The casts move inside the guard, so a preview no longer runs them. A test should build a theme in preview mode and check that both controller fields still point to the live views.